Sharing straight to a named target app crashes when that app is not installed on the device. Instead, the share should still go ahead: if the target app is missing, the user should get the normal system chooser and pick another app, so sharing never fails outright.

Right now ShareDialog builds the send intent and, when a target package is given, sets it on the intent and calls activity.startActivity directly. If no activity in that package handles the intent, startActivity throws ActivityNotFoundException, and nothing catches it. Only an empty target takes the chooser path. I could check beforehand whether the package resolves through the package manager. But the resolve query can be affected by package visibility rules on newer Android versions. Catching the exception is more direct and covers the case where no activity in that package handles the intent.

So I try the targeted launch and return on success. On ActivityNotFoundException I clear the package with setPackage(null), so the chooser lists every app, not only the missing one. Then I let both paths reach a single createChooser call at the end. The text extra stays on the intent. A test should pin down three cases: an installed target opens directly with no chooser, a missing target falls back to the chooser with no package set, and an empty target goes straight to the chooser. The class comment needs updating to say the target is used only when installed.